The automation service that stamps invoices and runs the updater misbehaves in a few ways. Log timestamps in the "Conector" output window use a 12-hour clock with no AM/PM, so afternoon entries look like morning ones. Stopping the signer or updater does nothing when a run is scheduled but has not started yet, so it fires anyway. A comprobante whose XML file is missing is not treated as unreadable. The stream for the stamp's original-string XSLT is never closed. Timestamps should be unambiguous, stop should always stop, and missing files and open streams should be handled properly.

The service logs through a single shared `SimpleDateFormat` field, `dt`, with the pattern `hh`. That is the 12-hour field, and the pattern has no AM/PM marker, so 3 PM prints as 03. Switching to `HH` fixes the clock. The same instance is used from the signer's run path and from the error branches of the other runnable. `SimpleDateFormat` is not thread-safe, and those paths can probably run at the same time. I will route every timestamp through one small helper that formats the current time while holding a lock on `dt`. The other options are a new formatter per call or a `ThreadLocal`. Synchronizing on the existing field is the smallest change and keeps the pattern in one place. All four call sites change to use the helper.

`stopSigner` and `stopUpdater` only call `cancel()` on the task when `isSignerRunning()` or `isUpdaterRunning()` is true. The existing comment says this out loud: nothing is cancelled when the flag is false, even if a run is scheduled but has not started. That is the case a user most likely means when they press stop between cycles. The signer reschedules itself with `signTask.schedule(getMiliSecondsTiempoTimbrar())`, so that gap exists on every cycle. I will drop the guard and always call `cancel()`. Cancelling a task that is not scheduled should be harmless. If a run is already executing, `cancel()` probably cannot interrupt it, which is the same as today. That still needs a look at the task type's semantics, and I will not change that behaviour here.

In the signer, each comprobante's XML is loaded with `FileUtil.createData(new File(path))`. The comment says an unreadable record is left out of both the request and the map, and its flags stay false. But `createData` probably creates an empty file when the path does not exist, and does not fail. In that case an empty or bogus document would be base64-encoded and sent, and a stray file would be left on disk. I will check `isFile()` first and throw `FileNotFoundException` with the path. That way a missing file takes the same exclusion path as any other read failure. I still need to confirm two things: that the surrounding catch handles `IOException` as the comment describes, and that `FileNotFoundException` is imported, since nothing else in the file changes.

The XSLT for the original string of the `TimbreFiscalDigital` is opened with `getResourceAsStream` and handed to `newTransformer`, and the stream is never closed. It only needs to stay open until the transformer is built, so I will close it in a `finally` right after that call. `getResourceAsStream` can return null, so the close must be guarded. If the resource really is missing, the transformer call will still fail, as it does today. I am not trying to handle that case differently.

The rest stays the same. The log message texts, the rescheduling logic, the encoding and the transform itself keep their current behaviour. `formatNow()` returns exactly what `dt.format(new Date())` returned, apart from the hour field.

Tests should pin down the following. A timestamp taken in the afternoon shows an hour of 13 or more. Calling stop while a run is scheduled but idle prevents that run. Calling stop while nothing is scheduled does not throw. A comprobante pointing at a nonexistent XML path is left out of the request and the result map. Its flags stay false, and no file is created at that path. Concurrent formatting from two threads should produce well-formed timestamps, though that is harder to assert reliably.